The dialog confirm handlers are named after the button they sit on, not what they do, which makes the page and read-log observers hard to follow. The error state's text field name is also unclear. Handlers and fields should be named for their purpose, with no change in behaviour.

Right now `PageStateObserver` sets `dialog.onRightClick` to `AddToLibraryRightClick(fragment)`, and `ReadLogObserver` does the same with `ReadLogRightClick(fragment, log)`. Both names describe the right-hand button instead of the action it performs. So I am renaming them to action-style names and updating both call sites. The error path reads `state.message` in two places: the 6003 `AlertDialog` and the `ErrorMessageFormatter.format(context, state.code, state.message)` toast. Both need to read the renamed `desc` field. The state class itself changes elsewhere and still needs a look.

The outer `when` over the state has no fallback branch. With the state type being reworked, it probably no longer compiles as exhaustive, so I am adding an empty `else`. That is simpler than listing every other state kind. The pending-add request is cleared after the `when`, so it must still run for unmatched states. A test should check three things: a 6003 error shows a dialog with `desc`, other error codes toast the formatted `desc`, and any unmatched state does nothing but still clears the pending add request.